The popup bar and menu code passes bare magic numbers where framework constants exist. Examples are the literal 1 for the supported touch action and 21 in the Android version check for status bar coloring. Readers have to guess what these numbers mean, and they drift silently if the values change. The calls should use the named constants instead. Behavior should stay exactly the same.

In PopupBarService, initPageBody calls setSupportTouchActions(1) on the page body so that a click outside the bars finishes the activity. The bar setup makes the same call on barBody when clickBarToFinish is set. The drag handler guards setStatusBarColor with SDK_INT>=21. MenuService's initMenuItem also passes 1. None of these literals say what they mean. The comments explain the intent as click-to-finish, so the 1 is presumably the click action, and 21 is Lollipop, where Window.setStatusBarColor appeared.

I'll swap in View.TOUCH_ACTION_CLICK and Build.VERSION_CODES.LOLLIPOP. I still need to confirm that TOUCH_ACTION_CLICK equals 1, so nothing changes at runtime. I also want to confirm that the framework's View class exposes that constant and isn't an import clash with android.view.View. I'm not adding a local constant, because the framework already names these values. I should grep for other setSupportTouchActions calls that pass literals. No new test logic is needed. A check that clicking the page body or a bar still finishes the popup, and that the status bar still fades, covers it.